The ticket label ("из Билетов №…") is wrong for the first ten questions. Indices 0 through 9 show tickets 36 to 45, one per question. Index 10 and above use a different rule and drop back to 36, so the label counts up and then falls back as the user moves on. Questions come in groups of twenty per ticket, so all of indices 0–19 belong to ticket 36. The label should follow that one rule everywhere it is set. That includes the initial screen, loading a new question, and the other place the label is refreshed.

The question_index TextView is set in three places in this class: near the start, in a block whose comment names loadNewQuestion and onCreate as the other copies, and in a third copy further down. Each copy branches on currentQuestionIndex <= 9. That branch prints currentQuestionIndex+1+35, which gives 36..45. The else branch prints ((currentQuestionIndex+20)/20)+35 with integer division. The two rules disagree: index 9 shows 45, but index 10 shows 36. The third copy's comment even claims index 5 gives 41. The low branch looks like it counts questions rather than tickets. Only the grouping formula matches twenty questions per ticket.

The fix I'm choosing is to have the <= 9 branch use the same grouping formula. I'm not deleting the branch. That keeps the edit minimal and identical in all three places, which the comment at the second site warns must change together. Otherwise the label depends on which path ran last. The if/else becomes redundant. Collapsing it, or pulling the formula into one helper, would be cleaner, but I'll leave that for later. I also need to update the comments: the first one should describe a single rule with examples like 5 -> 36, 19 -> 36, 20 -> 37 and 299 -> 50, and the third should say index 5 gives 36.

Edge cases: index 0 gives 20/20+35 = 36, and index 19 gives 39/20+35 = 36. The formula never depends on the branch, so the boundary at 9/10 disappears. A test should check the label text at indices 0, 9, 10, 19, 20 and 299 on each of the three paths. I should also search the project for other copies of the "из Билетов №" text that might still use the old numbering.